On the play tab, after the folder list is reloaded (for example after deleting a folder in My Records), the chosen folder stays pointed at by position. The title and playback can then refer to the wrong folder, or to a folder that no longer exists. The play tab should keep the same folder when it still exists. If that folder is gone, it should fall back to "All Affirmations" and show the right title.

Right now SetFolder clears folderModels, notifies the adapter, and rebuilds the list: "All Affirmations" first, then db.folderDao().getFolders(). It never touches pos or the title. So if a folder before the chosen one is deleted, pos silently points at the next folder. If the chosen one was last, pos may even be past the end. Keeping a position across a reload is the root fault. I'll capture the chosen folder's id before clearing, guarding with pos < folderModels.size() so a stale index doesn't throw. After the rebuild I'll search for that id, default pos to 0, and set binding.TxtTitle from folderModels.get(pos). Matching by id rather than name avoids confusion if folders get renamed. "All Affirmations" has an empty id, and the guard's fallback id is also empty, so both land on index 0.

Tests should choose "Motivational" and delete "Positive". The title should stay "Motivational" and the played list should still be that folder's. Then deleting "Motivational" should reset the title to "All Affirmations". I still need to check that SetFolder runs when the play tab resumes after My Records.